The course selection screen in the settings flow no longer compiles. It still imports typography and the disabled-button colour from the old `theme` package, which the project has moved to `app.theme`. It also calls the shared top bar, the category list and `ActionButton` with parameter names those components no longer accept. The screen should build again against the current shared theme and UI components and behave as before: a back button, a selectable category list, and a confirm button that is black when enabled and greyed out otherwise.

The screen today imports `AppTypo` and `DisabledButtonColor` from a bare `theme` package and styles the confirm button with `AppTypo.pretendard.button_12`. It calls `TopBarWithBack` with `onClickBack`, calls the category list with `categoryList`, `selectedItem` and `setSelectedItem`, and calls `ActionButton` with `buttonColor`, `buttonTextColor` and `text`. Elsewhere in the project these components are already called with `onBack`, `backgroundColor`, `textColor` and `title`, and fonts come from `app.theme.AppFonts.typography`. So this file is out of step with the renamed APIs.

I will keep the call sites unchanged apart from names. To do that I alias the imports: `AppFonts.typography` as `AppTypo` and `ColorPalette.Tone05` as `DisabledButtonColor`. The neighbouring bottom-sheet file uses the same aliasing pattern. Tone05 is probably the intended disabled grey, but that is worth checking. The button's text style becomes `buttonTitleBold`, the closest match to the old 12sp button style.

The category list's new parameters should be `list`, `item` and `onSelect`. I need to confirm that against its actual signature, because the component is not in this file. The body of the remembered `onSelect` callback and the `saveCategory` arguments stay as they are.

Behaviour must not drift. The enabled and disabled colours still switch on `confirmEnabledState.value`: black with white text when enabled, `DisabledButtonColor` with black text when disabled. Back still pops the navigation stack.

A test or screenshot check should pin down three things. It should cover both button colour states. It should confirm that tapping a category goes through `onSelect` and updates the selection. It should confirm that confirm calls `saveCategory` with the selected item.